Across our view and adapter code, every `findViewById` result is still wrapped in an explicit cast to `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout` and similar. The build targets a support library where `findViewById` is generic, so these casts are redundant. They clutter long binding blocks, trigger redundant-cast lint warnings, and make the real wiring logic harder to read. In `SummaryCompetView`, both the header binding and the per-item binding for competitor rows should lose these casts. Behaviour, layouts and view types must stay exactly as they are.

In `SummaryCompetView`, each widget is pulled out of an inflated layout with an explicit cast. For the header this covers `name`, `parts`, `summaryCompet`, `more`, `refresh`, `group`, `moreFilters` and `moreFiltersImage`, all taken from `view`. For each competitor row it covers `contrast`, `contrastText`, `contrastImg`, `itemImg`, `itemName`, `itemPrice`, `itemAttention` and `itemDriver`, taken from `itemView`. Each of these assignments already names the target type in its local declaration, so repeating it in a cast adds nothing.

The casts are only noise because `findViewById` is declared as `<T extends View> T findViewById(int)`. With that signature, Java infers `T` from the assignment target. Dropping the cast keeps the same static type, and the runtime check stays in the same place, as an implicit checkcast at the assignment. A mismatch between the layout and the declared type still fails with a `ClassCastException` at that same line. So this is purely cosmetic, with no change in behaviour. That holds as long as the compile SDK really uses the generic signature, which I should confirm in the build config before relying on it.

One alternative the code suggests is moving to view binding or holder classes. That is a much larger change, touching layouts and the build setup, and it is not what's being asked for. The narrower fix is to remove casts only where the assignment target gives inference what it needs.

That narrower rule matters at the edges. A cast is still required wherever there is no typed target, for example:
- when the result is chained directly, such as `((TextView) v.findViewById(..)).setText(..)`;
- when it is passed as an argument to an overloaded method;
- when it is assigned to a `View`-typed variable and then used as a subclass.

In this file every affected site is a typed local assignment, so all of them can go. In the other adapters I can see a few casts still left in place. In `ProductListAdapter2`, `title` in the Ad holders and `price` in `ProductViewHolder` keep theirs. Those are probably harmless leftovers that I should sweep up for consistency, or at least check that their field types match. The `final` modifiers on the locals in `SummaryCompetView` have to stay, because the listeners wired afterwards capture them. After the edit, any imports that were used only by the casts need a quick check. That is probably not the case here, since the declarations still name the widget types.

The same treatment is going into the sibling adapters, including `ProductListAdapter`, `ProductCompareAdapter2`, `ProductRankingAdapter` and `ProductListAdapter2`, with further files beyond those. I need a full compile of the project to catch any site where inference fails.

There is no new behaviour to test. The useful check is that the build compiles cleanly with fewer redundant-cast lint warnings, and that the existing UI paths still inflate and bind correctly. For `SummaryCompetView`, that means the competing-data branch that shows `name`, and a competitor row list that populates `textList` and `imgList`. A test that simply renders the view with sample data and asserts that the item name and price text are set would confirm nothing regressed.